The redeem rewards list keeps following the user's coin balance after the user leaves that tab. Each time the list is rebuilt, another live balance subscription piles up, and none of them is ever released. Once the list is gone, it should stop reacting to balance changes. A failed balance read should tell the user "Something Went Wrong" rather than fail silently.

Right now the RedeemAdapter constructor calls addValueEventListener on Users/<Account>/Balance and never stores the listener it gets back. Because nothing holds that listener, nothing can remove it. Every adapter instance therefore stays subscribed for the rest of the process and keeps updating its Balance field. onCancelled is also empty. I'll keep the returned ValueEventListener in a field and remove it from the same reference in onDetachedFromRecyclerView. That is the adapter's own lifecycle hook, so I don't need to add a cleanup method for the fragment to call. The reference is rebuilt from Preff's "Account" value at removal time, which probably matches, since the account can't change while the tab is open.

The catch is that detaching only happens if the fragment actually drops the adapter. So redeemrewards has to call setAdapter(null) in onDestroyView, and while it's there it can cancel and stop its Volley queue. The test should open the tab with a balance of "100", switch to home, write "300", read it back, and check through reflection that the adapter's Balance is still "100".